Several UI tests still expect English display text, even though the app shows Korean. The checkout total and the points notice are expected in an English "won" format such as "3,900 won". The product detail tab titles are expected as "Info", "Reviews 1" and "Q&A 1". These expectations disagree with what users see. The tests should check the real Korean strings so they catch genuine display regressions and stop failing on the wording.

In ShopScreensTest, the checkout flow expects totalText to read "3,900 won" and waits for noticeText to equal "%,d won" with the points value. A few lines later in the same test, the paid total is already built as "%,d원" and compared against colorText. So the same form formats prices with the 원 suffix, and the stale "won" expectations do not match it. The likely cause is that the price and points formats moved to the Korean suffix and these assertions were never updated. The review and question test has the same problem: it expects English tab titles, but the tabs should read "정보", "리뷰 1" and "문의 1". The counts stay appended after a space.

I'll update the literals to match the Korean output rather than loosening the checks. Exact string equality is the point of these assertions. MultipleCouponTest has the same stale "6,800 won" and "3,900 won" expectations on totalText, so it needs the same fix. Afterwards the tests should pin down the exact formatting: thousands separator, no space before 원, and the Korean tab labels with their counts.